Picking a number animation on the display settings screen should keep working now that the screen holds its replay counter as a Compose int state and iterates the real option type. Today the click handling for those rows sits in a shared dispatcher that expects the old types. The handler should live with the animation settings content and use the real types.

Right now `DispatchLambda4` case 18 casts its three captures to `ScopedStateHolder`, `Feed` and `Config`. It launches the nested `mf` task, which builds a `DisplaySettingsTask` option for key `taskKey(22)` with the picked value. Then it bumps the counter by one, whatever the task later does. `AnimationSettingsContent` now holds `MutableIntState` instead of `Config`, so the `Config` cast in case 18 would fail on the first click. That content appears to be case 18's only builder. `SettingsSectionContent` already shows the pattern I want: a case moved next to its single builder.

So I take case 18 and `mf` out of this file. That handling probably needs to be re-created inside the animation settings content with the new types. Any construction of `DispatchLambda4` with kind 18 has to go, because the default branch throws `IllegalArgumentException` for an unknown kind. I still need to check that the builder site in `AnimationSettingsContent` is switched over and that nothing else passes 18. A test should pin down two things when a row is clicked: the picked `Feed` goes through task 22, and the counter goes up by exactly one immediately.